The launch test calls the context to fetch the "MySharedPref" preferences again on every pass of the settings-key check loop. The test should look up the preferences once and reuse them, so it reads more clearly and is easier to extend with further preference assertions.

Right now startsWithTheSettingsThenShowsBannerLoadingViewAndInstallingScreen loops over a fixed list of keys, from fb_banner_json through unityplacementid. On each pass it calls context.getSharedPreferences("MySharedPref", Context.MODE_PRIVATE) and asserts that getString(key, null) is not null. The repeated lookup adds noise, and the preferences name appears inline inside the loop body. I want one local SharedPreferences variable, set once before the loop, and the loop should read from it. That needs an import of android.content.SharedPreferences.

This does not change what the test checks. getSharedPreferences with the same name and mode gives back the same preferences data, so reading it once beforehand is equivalent. The list of keys and the log assertion on the GoogleAdsStandIn tag stay as they are. Having the variable also makes it easy for later assertions in this test to use the same preferences.